When HTML content is opened, the screen is kept awake. After the user finishes and leaves that content, the screen stays locked awake. The keep-screen-on behaviour should end once the content is closed, so that the device can sleep normally again and does not drain the battery.

Showing HTML content in the details fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window. Nothing seems to clear it when the fragment goes away, so after a back press the whole activity keeps the display on. The likely fix is to clear the flag in the fragment's teardown, when it is detached or its view is destroyed. Clearing it in the activity's back handling would be the wrong place, because the content can also close in other ways. The fix should clear only that one flag and leave the other window flags as they are.

I also need to check the download test that reads index.html. The offline page's stylesheet injection changes so that the custom stylesheet link comes right after a script and before the closing head tag, and that test's assertion has to match the new markup.

The test extends the existing HTML content test. After the Finalizer call and the conclusion being recorded, it captures the current fragment and presses back. It then waits until the fragment is no longer added and asserts that the window's FLAG_KEEP_SCREEN_ON bit is zero.